The TFT champion picker dialog still depends on FragmentShower, both to load the trait icons in each champion row and indirectly through how it wires up its view binding. The picker should load trait icons the same way other simple image loads in the app do, and should attach its binding through the base fragment. That way the dialog no longer needs FragmentShower at all.

Right now TftChampionsPickerDialogFragment inflates tft_champions_picker and assigns `binding` directly from `TftChampionsPickerBinding.bind(view)`. In the adapter, for each child of `holder.traitsContainer`, it calls `FragmentShower.loadTraitImage`, passing the ImageView, the trait looked up with `tftLibrary.getTraitByKey`, and an empty callback. That call is the only reason the file imports FragmentShower. The callback does nothing, so nothing here waits on completion. `UiUtils.loadImageDefault`, which is already imported, can take the image view and the trait directly.

The binding class now implements ViewProvider alongside ViewBinding. Assigning through `setBinding` rather than writing the field lets BaseBindingFragment probably do whatever it needs with the provider; I still need to check how it handles that. After swapping the loader I can drop the FragmentShower import.

One thing to verify is that loadImageDefault treats the trait the way loadTraitImage did, including the case where `getTraitByKey` finds no match. I also need to confirm the loop indexing `championInfo.traits[childIndex]` still matches the container's child count. A test should check that every trait ImageView receives an image, and that inflating the dialog leaves `binding.root` set.